After the mesh setup wizard applies the new configuration and the phone joins the renamed Wi-Fi, the wizard is supposed to log back in to the router with the new admin password and finish setup. The reconnect test stops once the join screen hands back to the wizard. Nothing confirms the re-login, that the password is saved under the detected device class, or that the wizard reaches "up and running". That gap could hide a wizard stuck after personalization. The test should cover this end of the flow as well.

Today the reconnect test launches the wizard and waits until the config is applied and the join network activity opens. It then drives the join button and checks that the join screen is finishing. It never follows the wizard afterwards. The test name stops at "joins the new Wi-Fi", and the doc comment stops at the join screen handing back to the wizard. The real risk is in what comes next: the wizard has to find the router on the new network, log in with the new admin password, and move past the firmware check. The stored login is keyed by device class. The router status model's list of preserved fields probably has to keep "deviceClass" across the reconnect, or the lookup under "Orbi" would miss. That part of the model changes alongside this.

I extend the existing test rather than adding a separate one, because reaching this state requires the whole earlier flow. After the join screen finishes, I poll up to 40 times with a 250 ms sleep, calling OlderStartFlowTest.settle on the current activity each time. I stop once wizardStatusModel.stepCheckFirmware is completed, then settle once more. Polling fits because the reconnect and login run asynchronously, and a bounded loop keeps the test from hanging. I rename the test and widen the comment to match what it now checks.

The test then pins down three things. First, localStorageModel.getPassword("Orbi") returns "NewAdminPass42", which shows the new password is stored under the detected class. Second, autoReconnectAfterPersonalization is completed. Third, the status head in navController.currentOrbiWizardActivity shows the setup_up_and_running string. To read that view I need the TextView import and the app's R class.